The app currently uses several separate custom "list inside a scroll view" widgets: ListViewForScrollview in some screens, MyListView in others. This covers the ticket refund reasons, passenger choice, order details, news comments and plane rules. Every screen that embeds a list inside scrolling content should use one shared list type, so its behaviour is consistent and only one class needs maintaining.

In the refund screen, reasonList is declared as ListViewForScrollview and cast from findViewById(R.id.refund_reason). After that it gets an adapter and an item click listener. Other activities and fragments depend on the same class or on MyListView. Having two widgets that do the same job means duplicated code and subtly different measuring. I'm consolidating on MyListViewUtils from the utils package. This screen only needs to swap the import, the field type and the cast. The adapter and click-listener calls stay the same, provided MyListViewUtils is a ListView subclass.

The cast only holds at runtime if the layout declares that class too. So the refund layout's refund_reason element, and the layouts for the other converted screens, probably need to reference the new class. Otherwise findViewById throws a ClassCastException. I also still need to check that nothing else imports ListViewForScrollview or MyListView before deciding whether to delete them. A quick test: open the refund screen inside its scroll view and confirm that all the reasons show at full height and that tapping one still registers.